The main content binding for the main screen is out of line with the AndroidX data binding and AppCompat libraries the app uses. It depends on a drawable loader helper that is no longer available. It reaches into the included bindings' containing-binding field directly. Its field-change handler has an unclear short name and a parameter order that does not fit the framework hook. It also cannot receive its view model through the generic variable-id entry point. I want it to compile and behave like the other bindings being brought in line at the same time, so the screen keeps binding and rebinding correctly.

Right now `MainContentBindingImpl` loads the two fixed end drawables for `firstIconView` and `secondIconView` through `DrawableLoader.getDrawable`, which is imported from `resources`. For each of its three includes (`typeMenuBinding`, `observingMenuBinding`, `watchedMenuBinding`), it sets `mContainingBinding` to itself. It handles observed changes in a method called `j(int localFieldId, int fieldId, Object object)`. It has no `setVariable` override. The same pattern appears in the sibling bindings: `MainFragmentBinding`, `MainActivityBinding`, `PaymentMethodItemBindingImpl` and `CardItemBinding`. So I am treating this as one consistent alignment across all of them, not a local fix.

As I understand the AndroidX runtime, the base class dispatches observed changes through `onFieldChange(int localFieldId, Object object, int fieldId)`, with the object in the middle. The method named `j` therefore does not match that hook, and with `@Override` it is probably what breaks the build. Renaming it and reordering the parameters is enough. The body refers to its arguments by name, so the slot mapping stays intact: 1 isOnline, 2 firstName, 3 avatarPlaceholderRes, 5 showLoginButton, 6 lastName and 8 loggedOutIconRes, with the dirty-flag logic unchanged.

For the includes, I call `setContainedBinding` instead of writing the field directly. That keeps the parent link inside the base class, so an include's rebind request still goes through this binding. The `!= null` guards stay, since an include can be absent in some layout variants.

For the drawables, I use `AppCompatResources.getDrawable` with each view's own context and the same resource ids. That keeps theme and configuration behaviour tied to the view, and the fixed drawable is still set before the state-dependent one in a full rebind. I could have kept a thin local loader, but the other bindings are moving to AppCompat too, and having one call everywhere is simpler.

The new `setVariable` accepts variable id 46 and forwards it to `setViewModel` with a `MainViewModel` cast, which is the same id the fragment and activity bindings will use. Any other id returns false, so a caller passing a foreign variable gets a clear "not handled" result rather than a cast failure. A test should check several things:
- `setVariable(46, vm)` returns true and triggers a rebind with that model.
- An unrelated id returns false.
- `onFieldChange` returns true and marks the right dirty bit for a LiveData slot such as 1.
- After `executeBindings`, both icon views carry their end drawables.
- A change inside an include propagates a rebind to this parent.